The Java view holders for groups are out of step with the rest of the list cells. They override `bind`, look up views through a separate `AppIds` holder instead of the generated `R.id` resources, and call entity accessors whose names differ from those the Kotlin cells use. The group list, date header, member and loading rows should follow the same base-class contract and naming as the Kotlin cells.

At present `GroupItem` overrides `bind` from `BaseViewHolder`. It finds `txtGroupName` and `imgGroup` through `app.navigation.AppIds`, and when no custom photo is set it passes `getColorSchemeValue().getImageUrl()` to Glide. The Kotlin cells override `populateView` and read `R.id` directly. So the Java holders use a different hook and an extra id layer, which makes them awkward to keep in sync. I'll rename the override to `populateView` and switch the lookups to `R.id.txtGroupName` and `R.id.imgGroup`. That lets me drop the `AppIds` import; whether `AppIds` can be deleted outright depends on other callers, which I still need to check. The color scheme accessor also becomes `getPhotoUrl()`.

I am not adding a shim that keeps `bind` delegating, because that would leave two entry points. This means every subclass has to move together. `DateHeaderItem`, `GroupMemberItem` and `LoadingItem` get the same rename, and the Kotlin cells move to `getLayoutResId()` and a `Map<String, *>` payload. The fallback logic should not change: a null custom photo still loads the scheme image, with a circle crop, into the reused view. A test should cover both branches of the photo choice and check that the name text is set after the view is reused.